GuestActivitySportRow is a class implementing Function2<Composer?, Int, Unit>, and its invoke override is annotated @Composable. That does not fit a plain interface override. The composable row content should run correctly when the class is invoked with a composer and a changed value.

Right now `invoke(composer, changed)` is a normal override of Function2 with a @Composable annotation on it. The body reads the captured fields (onSortButtonClick, selectedSport, onSportSelectionDialogClick and the rest) and builds a row with centred vertical alignment and the given content. A Function2 override cannot also be a composable function: the compiler would rewrite its signature, and then it no longer matches the interface. So the annotation has to come off. I could instead turn the class into a composable function, but callers probably depend on it being a Function2 object, so I keep that shape.

My plan is to take the annotation off the override and move the whole body into a composable lambda made with composableLambdaInstance. I give it a fixed key, -1588467012, and tracking set to true. Then I call that lambda with `composer!!` and `changed`. The `!!` means a null composer will throw. A test should check that invoking the class with a real composer draws the row and that the sort and sport-selection callbacks still fire.